Episode download states are compared against bare integers such as 3 throughout the app, including the Android Auto subtitle code that decides whether to append the "broadcast" label. These magic numbers are easy to misread and to get wrong. Replace them with the shared named state values so the meaning is explicit in every check.

In AutoMediaBrowserService the subtitle builder appends the duration and then checks `episodeState != 3`. When that holds, it adds a bullet separator and the `concise_episode_broadcast` string. Elsewhere a comment says 3 means downloaded, but nothing at this line says so. The same numbers (1 queued, 2 downloading, 3 downloaded, 5 error, and others) are scattered across the presenters, fragments, helpers and item views, often with comments explaining them. That shows the raw values don't explain themselves.

I'll compare against `EpisodesTable.CONSTANT_STATE_DOWNLOADED` and add the import from `fm.player.data.providers.database`. I'll make the same kind of swap in the other callers, so they all refer to one definition instead of defining local constants in each class. The constant probably equals 3, which I still need to confirm; if so, behaviour stays the same. A test should pin that a downloaded episode gets no broadcast suffix and any other state does.